Minute values taken from date-time values come out wrong. The parser's date-decomposition code and the spreadsheet MINUTE function return a day-count result instead of the minute of the hour. They should return the real minute, so that formatted times and formula results are correct.

In both places where AnimationPresetParser splits a date into its fields, the minute is read with ArchiveCodec.countDaysSince. Judging by its name, that returns a count of days rather than the minute component. The same call feeds the value in MinuteFunction. The year and hour sit next to it and use yearOf and hourOf, so the minute is the one that does not match. The fix is to call ArchiveCodec.minuteOf, which fits the yearOf/hourOf pattern, with the same second argument as before: false in the parser and true in MinuteFunction. I keep those flags as they are, since they probably select local or UTC handling.

The nearby calls for weekday (getRecordSize) and second (countDaysLong) also look odd by name, but I leave them alone here. They still need a separate look. A test should check that a known time, such as 13:45:30, gives a minute of 45 through both the parser path and the MINUTE function.